A call to a cargo owner is recorded as soon as the call button is tapped, before the identity check. As a result, calls are counted even when no call is placed. A call should be recorded only once the phone is actually dialled, so that the calls-left count and the call history stay accurate.

Right now CargoListCallListener.onClick sends a CallRecordRequest as soon as AppSession.isLoggedIn() is true. That happens before the identity status is read. If the status is not 2, the flow goes through IdentityVerifier, which probably dials only when one of its dialogs succeeds. Even so, the record has already been sent, so a cancelled or failed verification still logs a call. CargoAdapterCallListener and the call button in CargoDetailsActivity have the same early send.

I could add a second record call after each successful branch of the listener. Moving it into the single place that actually starts the ACTION_CALL intent is cleaner: the adapter's dial method. There it runs only after startActivity, so every path that truly dials records exactly once. The listener then no longer needs Handler or CallRecordRequest. The reply still goes to a plain Handler that ignores it. A test should click the call button several times, confirm the dialog each time, and assert that the calls-left text counts down. It should also check that each dialled call adds exactly one record with operateType 1.